When the SMS history screen is opened for one number and then for another, the history list can flicker or show messages from the earlier number. The old number's live query keeps running and keeps writing into the same list. Only the number asked for last should feed the list. Failures while reading or deleting history are also silently dropped today. They should be logged so problems can be diagnosed.

Each call to getSmsPerPersonHistory in SmsViewModel launches a new coroutine in viewModelScope. Inside it, it collects repository.getSmsPerPersonHistory(phoneNumber) into _smsHistory. The existing comment says these Room-style flows stay open, so every earlier collector keeps running until the ViewModel is cleared. After a user looks at a second number, two collectors write to the same StateFlow. Whichever emits last wins, and stale rows from the first number can replace the current ones. Repeated calls also pile up collectors. The straightforward fix is to keep the Job from the launch, cancel the previous one before launching, and assign the new one that launch returns. I could switch to a MutableStateFlow of the phone number with flatMapLatest. That would be cleaner, but it changes the public shape. Holding one Job keeps the API and call sites unchanged. Cancelling a finished or null job is harmless.

One edge case matters: cancelling throws CancellationException, and the catch (e: Exception) block will catch it. It should stay quiet, but with logging added a cancel would now show up as an error log. That is worth a look, and probably worth rethrowing CancellationException. Both catch blocks should call Log.e with the tag "SmsViewModel" instead of ignoring errors. The android.util.Log import has to be present, and the KDoc on deleteSmsHistoryItems should say failures are logged. A test should request number A, then number B, emit on A's flow, and check that smsHistory holds only B's data.